When the app is cold-started on edenmobile://new-chat, the chat screen does not show the workspace's earlier chats. It only mirrors the active workspace and never loads its lists. A new chat opened this way should still list the recent chats, as it does on a normal start.

Today the view model's init collects session.activeWorkspaceView and copies the workspace id into a field, so openChat can clear the persisted slot without suspending, and separately collects it to fetch the workspace's billing. Nothing but the billing lookup reacts to a workspace arriving. On a cold start straight into new-chat, no other code probably triggers the lists, so the chat list stays empty. I want the workspace collection to do more than mirror the id. When a workspace arrives, it should restore that workspace's last chat and load its lists. I plan to route it through the existing PollingLambda kind 2, which combines the workspace and the current user and can feed ChatStateCollector 1. I also plan to start kinds 0, 1 and 3 at init, instead of adding a separate one-off load.

The view model now loads items as soon as it starts. So ChatViewModelTest's item test has to create its board before building the view model, or the first load misses it. In this file, the new test cold-starts newChat after creating a chat through the API and renaming it "Trip ideas". It then expects that title to show on screen.